Events logged before the analytics loggers are ready get held in memory and replayed later. Two places do this: app startup, before the composite logger exists, and the beta-suffix logger, before the beta state is known. Today each uses its own buffering logger type. The replay task is also imported from different packages in different files. We want one buffering logger and one replay task, in one place, used by both paths. Behaviour must stay the same: buffered events still reach the final logger, and the beta "stop" path still discards its buffer.

Right now `create` registers a bare `EventLoggerImpl` as the EventLogger and attaches a `ConfigurationListener`. Later, `initFlurry` builds the `CompositeEventLogger` and runs `addLoggers`. It then locates the current EventLogger and casts it to `EventLoggerImpl`. It passes that to `LogSendTask` together with the composite, executes the task on the `RequestArbiter`, and finally registers the composite in its place. `BetaSuffixEventLogger` does the same job with a separate type. Its delegate starts as an `EventLoggerCache`. `startBetaLogger` casts the delegate back, swaps in an `ApplicationEventLogger` and replays the cache through `LogSendTask`. `stopBetaLogger` casts it, swaps in a `DummyEventLogger` and calls `stop()` on the cache. The replay task is imported from `ru.pelraro.events.tasks` here and from `ru.pelraro.logs.upload` in another file. The concept of "buffer now, replay later" is split across two class names and probably two copies of the task.

I want one buffering logger type used by both paths, and `LogSendTask` moved under `ru.pelraro.eventlog.replay`. Then the task's second argument has a single concrete type. I am keeping the existing shape on purpose rather than redesigning the hand-off. There is still a cast on the located logger, and registration still comes after the task is started. This keeps the change a rename and consolidation with no behavioural shift. The merged type has to cover everything both old types offered, including `stop()`, which the beta path calls.

The casts keep their existing limits. `initFlurry` works only while the startup buffer is still registered, so a second run would hit a `ClassCastException`. Likewise a second beta callback fails the cast in `BetaSuffixEventLogger`. I am updating the comments to name the new type but not widening these guarantees. The class-level Javadoc and the comment in `create` need the new name too. Every other file that imports the old logger names or either old `LogSendTask` package needs updating, and the old classes should go. The rest of the project still needs a look for stray references.

Tests should pin down three behaviours. First, events logged before `initFlurry` are replayed into the composite, and later lookups of EventLogger return the composite. Second, on the beta start path, cached events reach the new `ApplicationEventLogger`. Third, on the stop path, the buffer is stopped and nothing is replayed.